RemoteUtil has accumulated small bits of noise that make it harder to read and that trip IDE and lint warnings. There is an import that is no longer needed, a local variable that is assigned and never read, temporaries that exist only to be returned or added on the next line, and redundant casts in the big-endian byte-reading helper. The wanted outcome is a tidier class with the same behaviour: the app list, the icon stream and the decoded 4-byte lengths must come out exactly as they do today. No change in functionality is intended.

Right now the method that queries launchable activities builds a list of ActivityInfo by pulling each ResolveInfo into a local `ri` and adding its `activityInfo`. In the second loop it assigns `activityInfo.applicationInfo` to an `ApplicationInfo` local that nothing reads, because the following lines go through `activityInfo.applicationInfo` directly. That dead local is the only use of the `ApplicationInfo` import, so both can go together. The icon helper likewise puts a `ByteArrayInputStream` into `is` only to return it on the next line.

In the byte-to-long helper, each byte is written as `0x000000FF & ((int) buf[index])`. The explicit `(int)` does nothing: `&` already promotes a byte to int with sign extension, and masking with 0xFF gives the same unsigned value with or without the cast. So I can drop the casts and the result of `firstByte << 24 | ... | fourthByte`, cast to long and masked with `0xFFFFFFFFL`, stays the same. I'm keeping the structure otherwise: the zero-initialised locals and the `index = index + 4` that has no effect after it are untouched. Rewriting the helper more aggressively is tempting, but for now I only want changes whose behaviour is plainly identical.

The edge case I care about is bytes with the high bit set. The mask has to stay, so 0x80 through 0xFF still become 128 through 255 and are not negative. A test should feed a buffer such as 0xFF 0xFF 0xFF 0xFF and expect 4294967295, feed 0x00 0x00 0x01 0x00 and expect 256, and use a non-zero `pos` to check the offset. For the other edits, the app list should still contain one entry per resolved activity in the same order. The PNG stream should still yield the full compressed bytes. Nothing outside this class should need to change.